The upload screen content types its modifier parameter with the unclear internal type `F0.m_2` instead of the public Compose `Modifier`. This makes the constructor hard to read and awkward to call from other code. It should accept and cast to the standard `Modifier` type, as sibling screens do.

`UploadScreenContent` has a secondary constructor for kind 1 that takes a modifier typed as `F0.m_2`. It stores that modifier in `content`. Later, in the kind 1 branch, it casts `content` back to `F0.m_2` before handing it to `f_2.f` along with the onClick and enabled values. The type name says nothing about what it is. Callers wanting to pass an ordinary Compose modifier can't tell they're allowed to.

I'll import `androidx.compose.ui.Modifier` and use it for both the constructor parameter and the cast. That matches `SubjectChangeContent`, which is moving its fill locals from the `FillElement` alias to `Modifier`. I still need to check that `f_2.f` accepts a `Modifier` in its first position, or the call won't compile. Callers of this constructor probably already pass something assignable to `Modifier`, but I should look at each one. Kind 0 is untouched.

There is no behaviour change, so a compile check plus the existing screen rendering should cover it.